The data-source Koin module imports `logistics.remote.api.OrderApi` twice, once plainly and once under the alias `LogisticsApi`. It then registers the order API through the alias. This makes it look like there are two separate API interfaces when there is only one. The module should refer to the order API by its real name, once.

Right now the module imports OrderApi directly and also as LogisticsApi. The singleton that creates the order service from the "logistics_retrofit" Retrofit uses the alias. Both names point at the same interface, so the binding Koin registers is already keyed on logistics.remote.api.OrderApi. The alias adds nothing and suggests to readers that a separate LogisticsApi exists. The fix is to drop the aliased import and create the service with OrderApi::class.java. The registered type does not change, so consumers calling get<OrderApi>() resolve exactly as before.

I prefer this over keeping the alias and dropping the plain import. The alias name is misleading, because every API in this block comes from the logistics Retrofit. Other files may still use the LogisticsApi name through their own aliases, so that probably needs a grep. A test should check that the module resolves OrderApi once the qualified Retrofit is provided, for example with Koin's checkModules.